The dialog fragments built on our shared AbsDialogFragment base have drifted apart. Each one overrides differently named hooks for the dialog theme, for whether the dialog can be cancelled, and for window setup, and each reads the host and root view through differently named fields. InputDialogFragment no longer matches the base class's hooks and fields, so it no longer lines up with the base class. I want InputDialogFragment brought onto the single, consistent contract the base class now exposes, with the same behaviour as today: same style, same bottom-to-top animation, same keyboard handling, and the same message sending.

Today InputDialogFragment overrides getThemeId to return R.style.dialog2, isClickEnabled to return true, and configureWindow to set the bottom-to-top animation and full-width layout params. In onActivityCreated it casts a field called activity to VoiceBaseActivity to register itself as the input dialog, reads the input method manager from it, finds the edit text through rootView, and finds the type and send buttons through a findView helper. Sending casts activity again to call sendMessage, and onDestroy unregisters the dialog and nulls activity. The sibling fragments use yet other names: getThemeResId, isTouchOutsideCancelable, setupWindow, a context field, isActive. That tells me the base class contract has been inconsistent. The base is now settling on one vocabulary, so this subclass has to follow.

The agreed names are getDialogStyle for the theme, canCancel for cancellability, setWindowAttributes for window configuration, mContext and mRootView for the host and inflated view, findViewById for lookups, and canClick for the click guard. DynamicInputDialogFragment, VideoInputDialogFragment and VideoInputDialogFragment2 are moving to the same names. I follow them rather than keep local aliases or an adapter layer in this class. Aliases would keep two spellings alive and would hide mismatches behind @Override on the wrong method. Plain renames leave the compiler to catch anything I miss.

The one mapping I want to be careful with is isClickEnabled becoming canCancel. Both return true here. The sibling fragments map isTouchOutsideCancelable to canCancel, so the base probably uses this flag for cancellation, and the old name in this class was probably just misleading. I keep the return value at true. Before I finish I still need to confirm how the base actually consumes canCancel, so I know the dialog's dismiss behaviour stays as it is. The body of each hook stays the same: R.style.dialog2, R.style.bottomToTopAnim, MATCH_PARENT width. The delayed showSoftInput call and the argument handling are not touched.

Beyond this file, the rest of the subclasses of AbsDialogFragment need the same treatment, or the build breaks on stale @Override annotations and missing fields. VideoInputDialogFragment2 is also switching from the video module's AtEditText to the common VoiceAtEditText and its listener callbacks. I should search the project for remaining uses of the old hook names, the old field names and findView. I keep the casts of mContext to VoiceBaseActivity exactly as they were, so the host requirement does not change.

For verification, a clean compile of every dialog subclass is the main guard against a missed rename. Beyond that, a test or manual check should pin down these points. The input dialog opens with the dialog2 style and slides in from the bottom. The keyboard appears after the short delay. The send and type buttons respond. Normal and world messages reach VoiceBaseActivity.sendMessage with the correct flag. The host's setInputDialog is called with true on creation and with null and false on destroy.